In PolygonProcessor, the loops that drop near-duplicate lines call the already-kept horizontal and vertical lines "castedVote". That name suggests a voting scheme that does not exist, which makes the deduplication logic harder to follow. The loop variable should say what it actually holds.

The code sorts each line by its angle. Angles below 45, above 315, or between 135 and 225 are treated as horizontal, and everything else as vertical. Before a line is kept, it is compared against each Corner already in horizontals or verticals using isNear, and skipline is set if any of them is close. The loop variable in both branches is named castedVote, which reads like leftover voting terminology. What it really holds is a line already kept in that corpus. I'll rename it to kept in both loops so the two branches stay symmetric.

This is a pure rename of a local variable scoped to each for-each loop. Behaviour is unchanged: the same isNear check, the same skipline assignment, the same angle thresholds. I'm not touching the loop structure, for example adding a break or swapping in a stream anyMatch. That would be a separate decision even though the result would probably be the same. No other code refers to these locals, so nothing else changes, and existing tests should pass as they are.